The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its id-first argument order is easy to get wrong. I want every binding class, including `FragmentNewsRelatedBinding`, to use a clearly named lookup that takes the root view first. Nothing about how views are found or how missing views are reported should change.

Today `FragmentNewsRelatedBinding.bind` fetches the recycler (2131363408), an unstored text view (2131364089) and `tvCount` (2131364110) through `ViewBindings.a(id, rootView)`. After each lookup it checks for null and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The short name and the argument order make every call site hard to read and easy to get wrong. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. Its parameters follow the usual pattern of container first, then id. I'm not hiding the lookup behind a local wrapper, because the same call appears in many binding classes and they should all read alike.

This is a rename plus an argument swap, so the lookup order, null checks, casts and exception text all stay as they are. The other binding classes that use `missingId` blocks need the same edit, so the first missing view is still the one reported. I still need to check that `findChildViewById` has the expected signature. The compiler will flag any leftover calls to `a`. A useful test binds a root that lacks 2131364089 and asserts the exception names that id.